When the cache is refreshed with sessions that no longer include some half-days, looking up those half-days still returns the old ranges. An update with no sessions changes nothing at all. After every update, lookups should reflect only the latest data, so that stale sessions never show up.

In RangeCache, rebuildIndex walks the current entries and writes each boundary's ranges into rangeLists. It only ever overwrites, so a boundary that is missing from the new entries keeps whatever it held before. The doc comment says this outright. On top of that, update returns early when the group is empty, because the splitter reads the first item. In that case the index is never touched and every old range stays. This is probably why the clock went on showing sessions that had already gone.

The fix is to clear rangeLists at the start of rebuildIndex, and also to clear it in the empty-group early return. I keep the early return itself, since the splitter would still fail on an empty list. I also rewrite both comments so they describe the new behaviour. The test builds the cache with sessions on two half-days, then updates with only the second one and checks that day 0 looks up as empty while day 1 still gives "[05:00:00-05:10:00]". A second update with an empty group must then make day 1 empty as well.